The search callback in the database layer is hard to read and maintain. Its single invoke method handles a favorites search, a history search, merging text chunks and matching a pair against the query, but every branch names its input "obj" or "it" and reuses generic names like "connection" and "connection2", so it is unclear which table or value each branch is working with. It also carries a Gson import and a local that nothing uses. The code should read clearly, branch by branch, while behaving exactly as it does today: same queries, same results, same error messages.

Today SearchQuery.invoke switches on kind. Branch 0 casts its argument to a SQLiteConnection, prepares a LIKE search over favorites ordered by id descending, binds the query to both placeholders and returns what FavoritesQuery.readFavorites builds. Branch 1 runs the same kind of search over history and builds rows by hand, parsing the words column from JSON through a TypeToken. Branch 2 treats its argument as a text chunk and merges it with the query. A blank chunk replaces the text only if it is at least as long; a non-blank chunk is appended. The default branch casts to a Pair and compares its first element with the query.

The problem is naming, not behaviour. The parameter is called obj, the two connections are connection and connection2, the favorites statement is just statement, and the chunk in branch 2 is it. When reading a branch I have to look back at the SQL string to know which table a variable belongs to. The history branch also assigns WordsConverter.gson to a local gson that is never read, and that local is the only reason the Gson import exists.

My plan is to rename inside each branch so that every name says what it holds. The parameter becomes argument. Branch 0 gets favoritesConnection and favoritesStatement, branch 1 gets historyConnection next to the existing historyStatement, and branch 2 gets chunk. I'll drop the unused gson local and the Gson import. I considered splitting the switch into separate classes per kind, but that would change how callers construct these lambdas and reach well beyond readability. Table-prefixed names inside each case fit the pattern I'm also applying to DeleteByIdAction and DaoLambda, so those files stay consistent.

Some things must not move. The strings passed to Intrinsics.checkNotNullParameter stay "_connection" and "it", because they are the text of the null-check error and changing them would alter messages for no gain. The SQL text, bind positions, close in finally, and the merge comparison with >= all stay as they are. One point needs a check before I delete the gson local. Reading a static field can force WordsConverter to initialise, so I need to confirm that the parse right after it still reaches WordsConverter, or that its initialisation has no side effect anything relies on. Probably the parse uses the converter anyway, but I want to verify that rather than assume it.

Beyond this file, the same renaming goes through DeleteByIdAction, EntityInsertAdapter and DaoLambda. In EntityInsertAdapter the helper that runs a single statement through usePrepared is misnamed runInTransaction. Renaming it means its callers have to be updated in the same pass, and that needs a search across the project. The DaoLambda comment that refers to a method g should point to invoke.

Since nothing should change in behaviour, tests should lock down the current behaviour. They should cover the following. A favorites search and a history search both match on either text column and return rows newest first. A history row's words JSON comes back as a list, with a null parse giving an empty list. For chunk merging, with query "ab", a blank "   " replaces it while a blank " " leaves "ab", and a non-blank chunk is appended. The pair branch returns true only when the first element equals the query. Passing null still fails with the same parameter names in the message.